The first String parameter of the lottery video model calls, getfourVideoList and getLastLotteryRecord, is named as a lottery type id. The value passed there is probably a token. The misleading name invites callers to pass the wrong value. The signatures should say what is really expected.

In LotteryVideoContract.Model, getfourVideoList and getLastLotteryRecord take a leading String named lotteryTypeId or lottryTypeId. LotteryVideoModel implements them with that argument named type. It forwards the argument unchanged as the first argument of the matching CommonService call. The names disagree with each other, and probably with what the service expects, which looks like a token. Other contracts follow the same pattern: the lookback, detail, hot-comment and find-detail models. I rename the leading parameter to token there as well, so every interface stays in step with its implementation.

This is only a rename. Parameter types, order and the forwarded values stay the same, and Java overrides do not depend on parameter names, so no caller breaks. I leave getObserable_lastLotteryRecord out of this rename. Whether its lottryTypeId is also really a token still needs a look against the service. A test should confirm that each model passes its first argument unchanged, in the same position, to CommonService.